When no TSA digest algorithm is set in the options, timestamping through ArubaDTSClient fails with a NullPointerException instead of going on to the timestamp request. A missing digest algorithm should not crash the call. It should reach the timestamp logic like any other value, so callers get the client's normal error handling.

Both timestamp methods in ArubaDTSClient call options.getTSADigestAlgorithm().toString() inline while building the timeStamp arguments. If the getter returns null, the dereference throws a NullPointerException before timeStamp runs. That exception is not a CapiException, IOException or TSAException, so the catch blocks do not handle it. The first method catches and logs CapiException and IOException. The second rethrows TSAException. The NPE escapes both and skips the logging path.

The smallest fix is String.valueOf(options.getTSADigestAlgorithm()). It gives the same text as toString() for a non-null value and the string "null" when the value is absent. A ternary or an explicit null check would also work, but it would mean choosing a default algorithm here, and that choice probably belongs in timeStamp or the options class. I still need to check how timeStamp handles the string "null", and whether it raises a CapiException that the existing catches handle. A test should set a null digest algorithm and confirm no NPE, then check that non-null algorithms pass through unchanged.